The top-banner close handler in TopAndBottomBannerClient does not build against BannerView's current API: it reads the child item count in a form that does not resolve. The module needs to compile again, and closing a banner must keep working as it does now.

In onBannerAction, the handler reads bannerView.childItemCount twice. Once is in the log line, and once is in the check that decides what to remove. When the count is at most one, it calls operationManager.removeBanner(bannerView) to drop the whole view. Otherwise it calls bannerView.removeBanner(banner.id) to drop a single item. The property-style access probably fails because BannerView exposes the count as a function named getChildItemCount() and not as a property. Kotlin only maps a get-prefixed method to property syntax for Java getters, not for Kotlin functions. So I'll call getChildItemCount() at both sites. I won't add a property to BannerView, because other callers may already rely on the function.

The behaviour must not change. The comparison stays <=1, the closeable guard stays, and the log text stays the same apart from how the count is obtained. Other compile fixes in nearby files, such as visibility and smart-cast issues, are separate. A test should check two cases: closing a closeable banner whose view holds one item removes the whole view through operationManager, and closing one among several removes only that banner by id.